In the reference-answer section of the oral expression review layout, the full audio URL is held in a variable named `audioUrl2`. Next to the raw `audioUrl`, the name says nothing about how the two differ, so readers can mix them up. The variable should get a descriptive name, and behaviour should stay exactly the same.

For each reference answer, the code reads the raw `answer?.url` into `audioUrl` and passes it through `ApiUrls.prependBaseUrl` into `audioUrl2`. Visibility is decided on the raw value, since the prefixed URL is never empty. The prefixed one is stored as the tag of `playRefereceLayout`, and the shared click listener reads the tag back. The "2" suffix gives no hint that this is the base-prefixed form. That matters because the comment has to explain why one variable is tested and the other is stored. I'm renaming it to `fullAudioUrl` and updating the comment that names it. Renaming the raw `audioUrl` instead would be less clear, because it really is the URL as the answer supplies it.

This is only a rename, with the same type, value and use. The null/empty check on the raw URL, the tag assignment and the listener all stay the same. Similar numbered or vague names in the table, blank-span, true/false and long-topic layouts are getting the same treatment alongside this. No new test is needed beyond a build and a check that the reference playback button still shows and plays.